Every view model in the app extends a base class called BaseViewModel2. The "2" suffix implies an older or parallel version that no longer exists, which confuses readers. Rename the shared base so view models extend a plainly named BaseViewModel, with no change in behavior.

ClassRankViewModel extends BaseViewModel2 from app.base and only holds rankLiveData, a MutableLiveData of VTResult2 wrapping the ranking bean. The base class extends ViewModel and carries the shared messageLiveData event. ComponentActivity.bindAttention takes that base as its parameter type, and BaseLoadViewModel extends it too. The "2" suffix looks like leftover versioning with nothing to pair against. So the fix is a straight rename to BaseViewModel. I don't want a typealias or a deprecated shim, because the name would then stay around indefinitely.

A rename breaks every import and supertype reference at once. That means I update the base class declaration, bindAttention, BaseLoadViewModel and each feature view model, including this one, in the same change. I still need to search the project for any remaining BaseViewModel2 references, such as fragments that cast to the type or tests. I also have to confirm nothing else in app.base is already named BaseViewModel. A clean compile is the main check, along with existing tests that observe messageLiveData.